The student sync image screen crashes or misbehaves in two ways. When a page of the image pager is selected, or when the page-change listener is re-attached after an unlock, the code assumes the selected page's view is already attached to the pager. If it is not yet attached, the app throws a NullPointerException. Separately, a "change student answer" socket message for a different task overwrites the cached student strokes for the current task, so the wrong strokes can be shown. Both should be fixed. The screen should not crash on unattached pages, and it should only update its cached strokes from messages for its own task.

Right now `onPageSelected` and the unlock callback both call `mViewPagerSlide.getChildAt(...)`, cast the result to `SynImagePagerViewGroup`, and call `getThumbView()` on it straight away. `getChildAt` returns null when there is no child at that index. The position passed in is an adapter position rather than a child index, and the page may not be laid out yet. So dereferencing the result can throw. The fix I want is to guard both call sites. If there is no child, the handwriting view is simply not moved. In the unlock path, the listener is re-added either way. So a later page change still gets another chance to move the view once the page is attached. That recovery seems good enough, and it avoids rewriting how pages are looked up. Looking pages up by tag or through the adapter would be more correct, but it is a wider change than I want here.

In the socket handler for `action_socket_topic_simple_change_student_answer`, `mStuCatch` is assigned from `answerBean.getSendReplyStrokesList()` before `TextUtils.equals(mTaskId, answerBean.getTaskId())` is checked. A message for another task therefore clobbers the cache. I'll move the assignment inside the task-id check. The value can still be null for a matching task, and the existing comment says `notifyStuSyn` handles that, so nothing changes there. I'll update the comments at both places so they describe the new behaviour.

For tests, I'd pin down three things. First, selecting a page whose child is not attached does not throw, and `addHandWritingViewTo` is not called. Second, the unlock path re-adds the page-change listener and calls `setLock(false)` even when the current child is missing. Third, a student-answer message with a non-matching task id leaves `mStuCatch` untouched, while a matching one replaces it, including with null.